The clientele tests leave some screen states unchecked. The client list test never looks at the "我的客户（n）" counter, either when a search finds a customer or when it finds none. It also never checks that the empty hint shows when nothing matches. The client detail screen and the enterprise lookup screen are never checked to see that their content actually renders: views such as the no-data hint and the return icon should have real content. These gaps let silent UI regressions through, so the tests should pin these states down.

Right now the clientele list test searches for "百姓健康药店", checks the row's terminal and client name, opens the detail screen, and follows the "查询" button to QueryEnterpriseActivity. It never reads b.clientNumText, so a broken counter would pass unnoticed. It also has no search that returns nothing. The detail test waits for tvNoData to become visible but doesn't check that it has anything drawn in it. The lookup test checks the toast, the empty headers and that no activity is started.

I'll extend the list test in two places. After the single match, I assert the counter reads "我的客户（1）". At the end, I type "无此客户", press tv_search, wait until the counter reads "我的客户（0）", and assert emptyText is VISIBLE. Waiting on the counter is the right sync point because the search answers asynchronously. Checking visibility alone isn't enough, since a stale count would mean the zero-result branch never updated the header.

For the rendering checks I'll call the shared TestSupport.showsContent helper, which the other job tests use too. It takes a root view and one or more view ids; I probably need to check that its semantics fit these ids. On the detail screen I pass b.getRoot() with R.id.tv_no_data. On the lookup screen I pass the decor view with R.id.iv_return, because the search("") helper gives me an activity, not a binding. The empty search term must still produce the full-name toast with no request sent. These new assertions should pin down that the count text follows the result size and that the placeholder views render.